The settings listeners and callbacks start every switch branch by copying SettingsFragment.DEFAULT_INDEX into a local that nothing reads. The dead assignments clutter the code, draw unused-variable warnings, and suggest a dependency that isn't there. Readers should see only the logic that matters.

In SettingsFocusListener, each branch of the mode switch (0, 1 and default) declares an int i set to SettingsFragment.DEFAULT_INDEX and never uses it. The branch then only toggles bold typeface on tvUpdate, tvSetting or tvInfo depending on hasFocus. The same unused local shows up across the related settings classes. SettingsDialogCallback, SettingsTask, SettingsClickListener and SettingsKeyListener use i, and DpadKeyListener uses defaultIndex. Reading a static int has no side effect, so dropping the declaration leaves behaviour unchanged.

I'm deleting the locals rather than renaming them or folding the value into the logic, because nothing consumes it. I'll leave the braces per case alone to keep the edit minimal. DEFAULT_INDEX itself stays where it is, since it may still have real readers elsewhere and that needs a check. A test only needs to confirm that focus changes still bold and unbold the same labels for each mode.